The HLS URL resolver no longer lines up with the code around it. The playlist fetcher is now built differently and takes an extra argument, the data source factory type it relies on must come from a different place, and the result of resolving pinned media goes by a new type name. Until the resolver matches, the feed module cannot build. The resolver should work exactly as it does today: the same playlist fetching, variant selection and null-on-failure behaviour.

Today fetchPlaylist and selectBestVariant both run the playlist download on Dispatchers.IO. Each passes withContext a MediaPlaylistFetcher built with the named arguments dataSource and url, and that object serves as the block. The fetcher now takes three positional parameters. Nearby code such as VideoPlaybackStarter passes null as the last argument to QualityApplyCoroutine and casts the object to a suspend CoroutineScope block, so I'll do the same here. I'll construct it as MediaPlaylistFetcher(dataSourceFactory, url, null), cast it to suspend CoroutineScope.() -> String?, and import CoroutineScope. I could wrap the call in an ordinary lambda instead, but keeping the same form as the neighbouring call sites makes the pattern easier to spot. The DataSourceFactory parameter type needs to resolve to f2.g_2 through an import alias; that name is unclear to me, but it is what the other factory code expects. I'll also import CacheDataSourceFactory, though whether anything in this file needs it still needs a look.

The function that selects a variant and collects segment URLs currently returns PinnedMedia. It now returns SelectedMediaResources, built from the same three values. Its callers have to switch to the new type too. Behaviour should stay the same. An unfetchable playlist still gives null. The comment says a parse failure or a master playlist also gives null from fetchPlaylist. The reported count is still segments.size, not the number of URLs collected. Tests should pin down those null cases and that the returned count matches the playlist's full segment count.